The update connection drops a healthy connection if it has simply been idle. When nothing has been requested or received for more than about half a minute and a new group is then asked for, the client treats the quiet link as lost, tears it down and reconnects. A connection that is idle but alive should be kept and the request served over it. Needless reconnects cost time and server load right when the player needs a file.

UpdateConnection.process keeps a last-activity timestamp in MinimapRenderer.state (an unclear name, but that is what it holds) and probably compares the current time against it to decide the server has gone silent. The stamp only moves when data comes in. So during a stretch with no outstanding requests it keeps ageing, even though silence is expected then. The next request after a long pause finds a stale stamp and the watchdog drops the connection. The real question is "no answer while we are waiting for one," not "no bytes for a while." My fix: in the try block, just before send and receive, if RequestCounters.urgentActiveCount plus NetCounters.normalActiveCount is zero, set the stamp to now. Nothing is awaited in that state, so idle time never counts toward the timeout. Another option is to reset the stamp wherever a request gets queued, but there are several entry points and one could be missed. Refreshing in the one loop that handles the connection covers them all.

One edge case is the first pass after a request is queued, when the stamp may still be stale. I still need to check where the timeout check sits in process relative to this refresh, and which requests the active counters include, so that pass doesn't trip it. The test should pin that down. It loads an archive index, backdates the stamp by 31 seconds, asks for a group, and runs process once. Then it asserts EntityState.connection is the same object and the file bytes come through intact.